The shared VIP-purchase step in the custom-role test flow is unreliable. It treats the order as ready as soon as a new order number appears, so WeChat can be made to answer before the app has actually asked it to pay. The purchase step should wait for that moment, so custom-role generation tests pass consistently.

Today buyVipHere in CustomRoleFlow picks the year plan and switches the pay type to WeChat if needed. It clicks btn_pay, then waits only until BackendServer.lastOrderNo() changes. After that it marks the order paid and calls wechatAnswersPay(0), and finally waits for UserManager.isVip() and a showing VipSuccessDialog. The trouble is that a new order number does not mean the app has reached its WeChat hand-off yet. The simulated answer can arrive too early and be missed. The sign that the app really asked is the "当前手机未安装微信App" toast, which the other purchase tests already wait for alongside the order change.

I want that toast condition in the wait as well. I am not patching it into the shared object. The custom-role generation test is the caller that needs it, so I'm moving the purchase step into that test as a private helper and deleting buyVipHere here. Before that, I still need to check that nothing else calls buyVipHere. The test should pin down that generating as a non-VIP leads to PurchasingActivity, that after the purchase the user is VIP and back on the preview, and that the success dialog's OK is dismissed.